TextStyleSpec still keeps its shape as a local ShapeSpec. It also compares colors and hashes its insets through helpers that don't match what the rest of the code now uses, as neighbouring classes move to the real Compose and androidx types. Callers that hold a Compose VectorGroup cannot hand it straight in. The spec should take and expose the shape as a Compose VectorGroup. Its equality and hash code should go through the same color and float helpers used elsewhere, so specs stay interchangeable with the surrounding code.

Right now the shape field and the constructor parameter are typed ShapeSpec. equals checks the insets, then shape.equals, then ColorValues.colorsEqual on the packed long colors, then alignment and enabled. hashCode starts from text's hash times 31. It folds each of the four insets through LanguageQualifiers.hashFloat and adds the shape's hash. It reads ColorValues.hashBase into a local that is never used, then mixes in color, alignment and enabled through HashHelper and Boolean.hashCode. The neighbouring classes are being moved onto real library types, for example MutableIntObjectMap and the linear easing from animation-core. This class is out of step with them.

I'll retype shape as androidx's VectorGroup rather than wrap it in ShapeSpec. A wrapper would only forward equals and hashCode and force every caller to convert. Color equality moves to Colors.areEqual. The inset hashing moves to k33.b, which keeps the same (value, accumulator, multiplier) shape, though I'm unclear what that name means. The unused read moves to Colors.stable. I'll keep that read rather than drop it, since it probably exists for class initialisation. The order of the hash steps and the 31 multiplier stay exactly as they are.

Every constructor caller that builds a ShapeSpec needs to pass a VectorGroup instead. I still need to check whether ShapeSpec and the old color and hash helpers are used anywhere else before retiring them. Correctness now depends on VectorGroup's equals and hashCode agreeing, probably structurally. A test should pin that two specs built from equal arguments, including equal but distinct VectorGroup instances, compare equal and share a hash code. It should also check that changing only the color or only one inset breaks equality.